CircleProgress and several sibling custom views only expose their full constructor in an odd five-argument form that takes an extra bit-mask integer. This makes the views awkward to construct from code, and it does not match the standard Android four-argument View constructor. The views should offer the normal constructor set, and the attributes, defaults and styles they use should stay exactly as they are today.

Today the CircleProgress constructor takes context, attrs, defStyleAttr, defStyleRes and a mask. Bits 2, 4 and 8 of the mask swap attrs for null and defStyleAttr and defStyleRes for 0 before the values go to super. Then the body reassigns attrs and defStyleAttr the same way, because it reads them later when it loads styled attributes after setting defaults such as strokeWidth. The shorter constructors pass 14, 12 and 8. In each case those bits only cover arguments that are already null or 0, so the mask never changes any value. It is dead indirection that hides the standard signature.

I'll replace it with the plain four-argument constructor that passes its arguments straight to super. Since the mask is gone, the reassignments in the body go too, and the shorter constructors delegate with null and 0. This keeps behaviour the same, because the values that reach super and the attribute lookup don't change. The same cleanup applies to RandomFloatView, DragView, HalfCircleProgress, CommentContainer, MyProgressBar, StatusBarHolder, LeftTriangleView and the other views that use the pattern. Any code that calls the five-argument form directly still needs checking. A test should inflate CircleProgress with and without XML attributes and confirm that set attributes apply and unset ones keep defaults such as the 4dp stroke.